The emotion mall list has no covered path for packages that only VIP members can get. Tapping such a package should ask the user, in a confirmation dialog, whether to become a member. Accepting should try to open the membership page. When that page cannot be opened, the user should see the toast "会员页面不可用" instead of nothing happening or a crash. The mall page test should exercise a VIP package next to the free and paid ones. It should confirm the dialog, accept it, and check for that toast, so the flow stays working.

The mall page test currently stores one free package and one "CHANNEL_EMONEY" package priced 6, opens the list, and expects two rows. It clicks the free row's state view. If the latest shadow dialog is an AlertDialog, it presses its positive button, since off Wi-Fi the mall asks before downloading. It then waits for installation and for the state view to become disabled, and goes on to the paid row and the payment activity. Nothing covers a package whose channel is "VIP". Handling that case needs production work in other files: a dialog offering membership, and a toast when the membership page cannot be reached. I want the test to pin that behaviour down.

I add a third package, "会员", with channel "VIP" and price 0, so the list now yields three rows. The first two rows keep their order and assertions. After the free download finishes, I click the VIP row's state view. Clicking may first trigger the same off-Wi-Fi download prompt, so that confirmation step needs to run here too. I move it into a small helper, confirmDownloadIfAsked, rather than copy the block.

The helper needs one correction to be reused. The existing check only asks whether the latest dialog is an AlertDialog. By the time the VIP row is clicked, the latest dialog may still be the AlertDialog already dismissed during the free download. Pressing its button again would probably start a second download or do nothing useful, and the test would pass for the wrong reason. So the helper also requires isShowing(). That keeps the first call's behaviour whenever a live prompt appears, and makes the second call a no-op when no new prompt was shown.

The membership prompt is a MaterialDialog, not an AlertDialog. I import MaterialDialog and DialogAction and reach its confirm button through getActionButton(DialogAction.POSITIVE). The dialog may appear after asynchronous work, so I use the existing waitFor with a Callable. It polls until the latest dialog is a showing MaterialDialog, rather than asserting right after the click. The same isShowing check matters here, so a stale dialog cannot satisfy the wait.

After the positive button is pressed, the test asserts that the latest toast reads "会员页面不可用". The demo host probably has no membership component registered, so going to that page fails. The test therefore checks the fallback message, not a page launch. The paid row's flow into EmotionPaymentActivity follows unchanged. I still need to check that the production side builds the MaterialDialog with a positive action and posts exactly that toast text. I also need to check that addPackage accepts "VIP" as a channel value.